The category details screen and the search screen cast `binding` and `viewModel` to their concrete types at every use. The activities already declare those types through `BaseActivity`'s type parameters. The category screen also force-casts the image page data to a list with an unchecked cast. These casts clutter the code and hide type mismatches until runtime. I want both activities to use their binding and view model directly, and the page data as it arrives, with no casts. Behaviour must not change: the same loading, paging, title, back handling and hot/result switching.

Today `CategoryDetailsActivity` wraps every access in a cast. It uses `(binding as ActivityCategoryDetailsBinding)` for `backImage`, `shareImage`, `categoryRecyclerView` and `titleText`, and `(viewModel as CategoryViewModel)` for `images` and `loadCategory`. In the SUCCESS branch it takes `result.data!!` and casts it to `List<CategoryAvatarImage>`, and a comment there admits the cast is unchecked. `SearchActivity` does the same with `ActivitySearchBinding` and `SearchViewModel` in `onBackPressed`, `initViews`, `initObservers`, `initListeners`, `showHotSearch` and `showSearchResults`. A KDoc on its factories even says the casts elsewhere depend on `createViewModel` and `createBinding` returning exactly those types.

Both classes extend `BaseActivity<Binding, ViewModel>` with the concrete types as arguments. So if `BaseActivity` exposes `binding` and `viewModel` as its type parameters, the casts are redundant. I still need to look at `BaseActivity` to confirm those properties are declared with the generic types and not a common supertype. If they are not, that is where the fix belongs, and not in more casts. The same goes for the data cast. I should check that `CategoryViewModel.images` is typed so `result.data` is already the list of `CategoryAvatarImage` that `adapter.addData` expects. If so, the cast and its import both go away. I prefer fixing the types at the source over keeping a local `val b = binding as ...` in each method. A local variable only moves the cast and keeps a runtime failure that the compiler could catch.

Once the casts are gone, the comment in `SearchActivity` about the factories becomes false, so I drop it. `val model = viewModel as SearchViewModel` in `initListeners` becomes a plain alias. It still feeds `ResultsHandler(model)` and `ErrorHandler(model)`, so those constructors need to accept whatever type `viewModel` now has. The comment in the SUCCESS branch narrows to say only that `!!` throws on a SUCCESS result with null data. That null handling stays as it is, because this task is only about the casts.

Edge cases are about behaviour staying the same. The first page still loads through `loadCategory(categoryAvatar, 0L)` in `initListeners`, and the load-more listener still passes `300L`. Pages are still appended with `addData`. The title still comes from `categoryAvatar.categoryName`. In search, `onBackPressed` still keys off `historyLayout` being GONE. I should also search the rest of the project for other activities on `BaseActivity` that keep the same cast pattern. Those are probably worth the same cleanup, although this task covers these two screens.

The main check is that everything compiles with no unchecked-cast warnings. That is the real guarantee that the generic types line up. Beyond that, a test should pin down behaviour. On the category screen, it should check that the first request uses `0L`, that a load-more uses `300L`, and that a successful page is appended to the adapter and not replacing it. On the search screen, back from the results view should return to hot search, and the hot list should be requested once when listeners are set up.